The popup dialog setup in BasePopWindowUtil names its window variable `window2` when there is no first window. The numbered name is confusing and makes the sizing code harder to follow. It should get a plain descriptive name, with no change in behaviour.

In this method I build a FullDialog on the activity, give it the content view, and take its Window as `window2`. I center it with Gravity.CENTER and set its layout params to 90% of the default display's height and width. Then I show the dialog. Nothing in this scope uses a `window` or `window1`, so the trailing 2 tells the reader nothing. I am doing the same cleanup in QRCodeUtil, where names like `matrix1`, `x2` and `y2` become `logoMatrix`, `x`, `y`, `centerX` and `centerY`.

The fix is only a rename to `window`, applied to the declaration, the setGravity call, getAttributes and setAttributes. Before settling on the name, I should check that no field or other local called `window` exists that it would shadow. The gravity, the 0.9 factors, the deprecated display.getHeight/getWidth calls and the show() stay as they are, so dialog behaviour is unchanged. No new test is needed beyond confirming that the code compiles and the popup still opens centered at the same size.